The ChapterListLambda class types its composable content slot with an opaque, unclear type name, ki0. Readers cannot tell what the slot holds. It should be typed as Compose's real composable lambda type, matching the other helpers in the codebase that take content slots.

Today ChapterListLambda keeps a field named content of type ki0, and its constructor takes one of those. It then stores it next to the list items, click and long-press callbacks, padding values and the selected flag. The name ki0 says nothing. Elsewhere the same content-slot type is being switched to androidx.compose.runtime.internal.ComposableLambda, for example in FillBox and SectionContainer. So this class should follow suit, or it will be the odd one out and callers that pass a ComposableLambda will not line up with its signature. Other opaque types are getting the same treatment: FloatValue becomes Dp and pd3 becomes Pair.

The fix is only a type change. I import ComposableLambda and retype the field and the constructor parameter. The remaining parameters, including the unused int flags, stay as they are. I still need to check every call site that builds ChapterListLambda, and the code that invokes content, to make sure they agree with the new type. A compile across the module is the real check. A test should confirm that the content still renders inside the chapter list.